The equals and hashCode methods in the string value-type wrappers, PackageNameString among them, each hand-roll a null-check ternary. This is verbose and easy to get subtly wrong. I want these comparisons expressed in the standard, concise null-tolerant form, with the behaviour unchanged.

Right now PackageNameString.equals casts obj to PackageNameString and returns a ternary. If packageNameString is null, the other side must also be null. Otherwise it delegates to String.equals. hashCode returns 0 for null and the string's hashCode otherwise. CamelCaseString follows the same pattern with slightly different formatting. There is no bug here, only repeated boilerplate in every wrapper. I'll switch to java.util.Objects.equals and Objects.hashCode, which need the java.util.Objects import. Objects.hashCode returns 0 for null, so hash values stay identical, and Objects.equals treats two nulls as equal, just as the ternary does.

The guard clauses earlier in equals stay as they are; I am only touching the field comparison. Other value types in this package probably use the same idiom and still need a look. Tests should pin down null-versus-null equality, null-versus-non-null inequality in both directions, equal strings giving equal hashes, and a hash of 0 when the field is null.